The activities register their back-press handling through an unclear helper, `d_2.a`, which sits under `com.bumptech.glide`, an image library's namespace. Readers cannot tell that the call installs a back-press callback. Registration should go through the standard AndroidX API so the intent is obvious at every call site.

In `onCreate`, MainActivity calls `d_2.a(getScopeOwner(), StartupMode.DEFAULT)` right after inflating the layout. Launcher, Splash, LoadingAd and BaseActivity do the same with their own handler objects. Judging by its arguments, a lifecycle owner and a handler, the helper registers a back-press callback on the activity's dispatcher, but its name and package say nothing about that. I replace each call with `OnBackPressedDispatcherKt.addCallback` and swap the import, keeping the same two arguments. I would rather point every caller at the standard API than keep a local wrapper under a misleading package. The `f_2` date and time helpers in the other activities get the same treatment and become plain `System.currentTimeMillis()` and `App.dateFormat.format` calls.

Before dropping `d_2`, I need to check a few things. The `addCallback` overload has to accept whatever `getScopeOwner()` returns. It also has to accept `StartupMode.DEFAULT` as the callback argument, or the call will not compile. Any remaining `d_2` users need to be found first. A test should confirm that pressing back on the main screen still reaches the `StartupMode.DEFAULT` handler, and that the callback is registered exactly once per `onCreate`, including when the activity is recreated.